The scene switch screen cannot pass the list of switch entries it builds for the device wherever a concrete ArrayList is required. The local list of SwichDetail items, built from the scene infos, needs to be usable as an ArrayList. This lets it be handed to code that takes that type without casting or copying.

In SmartSceneSwichActivity's click handling, I build a SencesSwichMaster with a SwichMaster for the device ("A3"). I then loop over senceInfos, making a SwichDetail per SceneMaster with type "A" and the scene name. That collection is declared as List<SwichDetail> even though it is created as new ArrayList<SwichDetail>(). The code it is passed to probably expects an ArrayList, perhaps a setter on SencesSwichMaster or a bundle/serializable path, and that consumer may be changing in other files. With the interface type, it would need a cast or a copy.

The simplest fix is to declare the local as ArrayList<SwichDetail>. The object created is unchanged, so the loop and the items stay the same. Changing the consumer back to accept List is the other option, but it is probably the consumer that needs the concrete type. I should check that every call site using details type-checks. A test should confirm that the saved scene switch still holds one detail per scene, in order.